The response adapters, starting with BabyNameSettingsFieldAdapter, read and write JSON through the project-local W.JsonReader2 and W.JsonWriter types instead of the Apollo Kotlin JSON API. Move them onto Apollo's reader and writer so all generated adapters share one JSON layer.

Today BabyNameSettingsFieldAdapter implements Adapter2<RalriMexSettingsQuery.Data>. It imports JsonReader2 and JsonWriter from the W package, and its fromJson takes a JsonReader2. The sibling adapters in adapter5, adapter4 and diary2 do the same with their own local reader and writer imports. Having several parallel JSON types means these adapters cannot plug straight into the Apollo runtime, so each one has to move over. I'm swapping only the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changing the fromJson parameter type to match. I'm not adding a wrapper or type alias, which would just keep the duplicate layer around.

The risk is the method bodies. The loop that calls selectName on responseNames and the toJson calls probably use methods that need to exist with the same signatures on Apollo's types, so I still need to check that. Adapter2 from T, also imported here, probably has to declare fromJson with Apollo's JsonReader, or the override won't compile. A round-trip test on a sample babyNameSettings payload should confirm the parsed Data is unchanged.